The deferred-show task in ActivityWindowView bumps its cycle counter through a private static helper that takes the view instance and returns a value nobody reads. This indirection makes the retry logic harder to follow. The counter should be incremented directly where it is used, with identical behaviour.

Right now the anonymous Runnable that tries to show the window calls recordTaskCycleTimes(ActivityWindowView.this) on every run. That static method only pre-increments taskCycleTimes on the passed instance and returns the new value, and the caller discards the result. So the helper is a roundabout way of writing an increment on the outer field. The inner class can reach taskCycleTimes directly. A plain taskCycleTimes++ inside run() does the same thing and lets me delete the helper.

The effect has to stay exactly the same. The counter still goes up once per run, before getTopActivity() and innerShow. Pre- versus post-increment does not matter because nothing reads the value at that point. I should still search the rest of the file for other callers of recordTaskCycleTimes before removing it. Existing tests that check how many retry cycles happen before the task gives up should keep passing without changes.